Video compression sometimes fails partway. The chat upload then goes ahead with a half-written file or fails on a null path, instead of telling the user. A failed compression should count as no output, and the chat should report the upload as failed.

Right now `compressVideo` catches any exception, prints the stack trace and falls through to the final check. That check returns `dstPath` whenever a file exists there. If the exception comes after writing has started, the partial output counts as success and gets uploaded. When no file exists, the method returns null. `ChatViewModel` passes that result straight into `File(...)` for every type other than 1000, and that probably throws on null rather than reaching any failure handling.

I'll return null directly from the catch block so a mid-write failure never passes the existence check. I'll keep the rule that a file left at `dstPath` from earlier still counts when there is no exception, and update the doc comment to say this. I won't delete the partial file here; that can be decided separately. In the caller, a null result should stop the flow and emit `MsgResult.UploadFileFail(tag)` instead of building a `File`. A test should pin down three cases: an exception thrown after partial output gives null, a clean run returns `dstPath`, and the view model reports upload failure when compression gives nothing.